In the home feed list, recycled rows sometimes show stale content from an earlier item. When an item's pinned/hot color is missing or malformed, the "hot" label keeps the previous row's text and tinted background instead of showing this item's label. And when a multi-picture item has only a single image path (no comma), the image grid still shows the previous item's pictures. Each row should reflect only its own data, so that users don't see wrong labels or images while scrolling.

In the hot-label binding, everything sits inside a try block, and Color.parseColor on headerItem.is_stick_color runs before anything is written to the view. If the color is null or malformed, it throws. The catch then skips both setting hot.text and the background branch, so a recycled holder keeps whatever label and fill the last item had. I'll move the text assignment ahead of the parse and clear hot.background before parsing. A bad color then still yields the correct text and no leftover background. Only the text color is left as it was, and I'll update the comment to say exactly that. I'd rather not restructure the whole block or invent a fallback color. The existing background logic and its "#1A" prefix oddity I leave as they are.

For the multi-picture branch, imageList is only touched when imgPaths contains a comma. A single path falls through with the RecyclerView still bound to the old HomeImageListAdapter and its old data. Adding an else that calls imageList.setAdapter(null) clears it cheaply. It also doesn't disturb the decoration-reuse check in the comma branch, since decorations aren't tied to the adapter. showData presumably renders the single image elsewhere, but that still needs a look to confirm. The comment above the if also has to change to describe the new behavior.

A test should bind an item with a valid color, then rebind the same holder with a null color, and check that the text updates and the background is null. It should likewise bind a comma-separated item, then a single-path item, and check that imageList's adapter is null.